When the in-app update download fails, the app gets stuck. If the server can't be reached, or the APK can't be written to storage (the download folder can't be created, the file can't be made, storage is full), the horizontal progress dialog stays on screen. It can't be cancelled, and the user is never told why. The version check also misbehaves when the server's version text has surrounding whitespace or is not a number. A failed download should close the progress dialog and show a "下载更新失败" toast. A bad version response should be ignored quietly, without crashing.

Today `onUpdateVersion` shows a non-cancelable `ProgressDialog` and enqueues the request, but `onFailure` is empty. A connection error therefore leaves the dialog up for good. In `onResponse` the directory creation, the delete, `createNewFile` and the log all run before the `try`. An `IOException` from `createNewFile`, for example when "baiding" exists as a plain file, escapes the callback, and the `catch` is never reached. Even inside the `try`, the only failure handling is `progressDialog.hide()`, called from the OkHttp worker thread, with no message to the user. The version check has a related problem: `Integer.parseInt(response.body().string())` throws on trailing newlines, and `NumberFormatException` is not caught.

I'll create a `Handler` at the start of `onUpdateVersion`, on the caller's thread, which is the UI thread. I'll define one `failed` Runnable that cancels the dialog and shows the toast. Both `onFailure` and the `IOException` catch post it, so the two failure paths behave the same and all UI work stays on the main thread. Moving the file setup inside the existing `try` is simpler than adding a second try block around it. The `finally` that closes the streams already copes with null streams, so an early failure is fine there. I'm using `cancel()` instead of `hide()` so the dialog is actually dismissed and a test can see that it is no longer showing.

For the version check, trimming the body handles the whitespace. Adding `NumberFormatException` to the catch means a garbage response is logged and does nothing, the same as an I/O error there. I'm not adding a user message for that case.

The test should cover both download faults. One points the update URL property at a port where nothing listens. The other replaces the baiding directory with a regular file so file creation fails. After each, the progress dialog should stop showing and the latest toast should be "下载更新失败". Then the URL is restored and the normal "当前已是最新版本" path still works.